The card payment screen cannot run a Razorpay checkout. Its binding has the card form and the purchased course card, but nowhere to show Razorpay's checkout page. It also lacks the card-form name that some listeners expect. The screen should host the checkout page, keep it out of sight until a payment is in progress, and return to the card form when a payment fails.

Today the binding builds a LinearLayout root. It adds the card_payment view, binds it as CardPaymentBinding, and exposes that binding as both cardLayout and cardPayment. It then tries to inflate item_view_course_category for content. The activity is about to implement Razorpay's PaymentResultListener and hold a Razorpay instance. A failure handler will hide the checkout page and show the card form again. For that, the binding needs a WebView the activity can hand to Razorpay and toggle. The sibling other-option screen already uses a paymentWebview this way, shown only when validation succeeds.

I will create the WebView in code next to the card form, because this binding is built in code rather than from XML. It starts as GONE so the form is what users see at first. I will also add cardPaymentLayout as one more alias of the same CardPaymentBinding, since some callers probably use that name; it still needs checking which ones. The WebView goes before the course view is inflated, so it sits between the form and the course card. The test to write: after inflating, paymentWebView exists and is GONE, and cardPaymentLayout, cardLayout and cardPayment are the same object. handlePaymentFailure should hide the WebView again and make the card form visible.